Metric identifiers are passed around as bare integers: 3 for pixels, 7 for Personas values, 4 for table coordinates, 0 for dynpro cells, 1 for lists, 2 for controls and 6 for millimetres. Calls such as convertX(x, 7, 3) or getCellWidth(0), and checks such as metric == 4, are hard to read and easy to get wrong. Only comments say which unit is meant. The component, shell, splitter and control-manager code should name the metric it means wherever it converts, compares or builds bounds. Behaviour must stay exactly the same.

In GuiVComponent every metric is an int literal. The Personas getters convert the backend bounds into metric 7. getCurrentGuiBounds reads AWT bounds as metric 3 and returns early when metric == 3. getElementCoordinates and the container conversion send metric 4 through the parent GuiTableControl and convert everything else to 3. centerElementInLine has separate branches for metric 1 and metric 0, and it takes the extra width from getCellWidth(0). The Personas property group converts left, top, width and height from 7 to 3. The surrounding comments have to say "metric 3 is the pixel metric" because the code cannot say it.

The problem is readability and correctness risk, not a wrong result. A call like convertMetric(rect, rect.metric, 3) hides whether 3 is a unit or a count. Mixing up 3 and 4, or 0 and 1, would compile and run silently. The same numbers appear in GuiShell, GuiContainerShell, GuiSplitterLayout, GuiDockShell and GuiCtlMgr, so they need to agree in one place.

I will give each number a named int constant on GuiMetric: PIXEL, PERSONAS, TABLE, LIST, DYNPRO, CONTROL and MILLIMETER. Each call site then uses the name. I am choosing plain static final ints over an enum. Every conversion method on the session metric (convertX, convertMetric, isConvertible, getCellWidth) takes an int. GuiRectangle and GuiPoint store metric as an int field, and bounds travel through setGuiBounds with an int argument. An enum would change all of those signatures and every caller in files I am not touching. Int constants are compile-time constants, so they also keep working in switch statements. GuiShell switches on mPropMetric and assigns mGuiMetric from it. I am not adding constants to GuiMetricI, because the interface describes conversion behaviour, not unit identifiers.

The main risk is a wrong value, since the compiler will not catch it. Each constant must equal the literal it replaces: PIXEL 3, PERSONAS 7, TABLE 4, LIST 1, DYNPRO 0, CONTROL 2, MILLIMETER 6. Some sites take metric as a parameter rather than a literal, such as the comparisons in centerElementInLine and getCurrentGuiBounds. Those stay int equality checks against the constant, so their behaviour does not change. In getCurrentGuiBounds the insets subtraction for the dynpro metric must still run before the conversion from pixel. Only the literal is replaced, not the order. mPropMetric in GuiShell uses the SAP_METRIC_* control property values, which differ from the GuiMetric values. I must not swap those for GuiMetric names. Only mGuiMetric and the conversion targets change.

Besides GuiVComponent, the same substitution applies where these literals are used:
- GuiShell: initial mGuiMetric, the initial bounds, and each property conversion to pixels.
- GuiContainerShell: the grid-step points for twips, pixel and mm.
- GuiSplitterLayout: the pixel rectangle and the setGuiBounds calls.
- GuiDockShell: the dragDockShell bounds.
- GuiCtlMgr: getCellWidth.

Each of those files needs the GuiMetric import. GuiVComponent probably needs one too unless it already has it, which I still need to check. Further literal uses elsewhere in the project need a search, so that the old numbers do not remain next to the new names.

A test should fix each constant's numeric value, because that is the contract the refactor depends on. I also want a simple regression check. Converting a rectangle with convertMetric to GuiMetric.PIXEL must give the same result as converting it to 3. The Personas round trip from PERSONAS to PIXEL must stay unchanged for a known session metric.